Updating or closing a report tab can throw a NullPointerException when one of the open DisplayFile tabs has no file key. Also, the currently selected tab reference gets cleared while scanning unrelated tabs, even when they aren't the one being closed. Both handlers should skip keyless tabs and only clear the selection for the tab actually removed.

In DisplayEtaReportFile, both the update and the close handlers loop over the tabs. They skip anything that isn't a DisplayFile and then call df.fileKey.equals(tabId). If a DisplayFile's fileKey is null, which probably happens for some kinds of tab, that call throws and the loop stops. In the close handler there is a second problem: the check "selected == df" runs before the key comparison. So if the selected tab comes earlier in the loop than the matching one, selected is set to null even though that tab stays open.

I'll add a null guard before each equals call. That keeps the comparison direction, and it means a null tabId still matches nothing. I'll also move the selected reset inside the matching branch, so it happens only just before removeTabAt. Tests should cover a tab with a null key during update and close, and check that closing a different tab leaves selected unchanged.